The config accessor on ConfigRepository is named getConfigs2, which is unclear and hints at a leftover second version. Callers across the bus, train, flight and hotel screens should read the remote configuration through a clearly named accessor. Behaviour must not change.

Every screen that needs remote configuration calls ConfigRepository.getInstance().getConfigs2(). In this fragment that covers applySavedSortConfig, which reads the bus sort model, and loadDisabledFeatures, which falls back to an empty LinkedList when the config is null. The name says nothing about what it returns, which is a Configure. I am renaming the accessor to getConfigure rather than adding an alias next to it, because an alias would keep two ways of doing the same thing. Since a rename breaks every caller at compile time, I have to update every call site together with the repository method: TrainListFragment, the bus seat and info activities, TrainSearchFragment, AppConstants.getBaseUrl, the hotel and train pax-rule checks, and the flight screens and adapter.

This is a pure rename. Each call site keeps its null handling exactly as it is. Some guard against a null config and some dereference it directly. Those unguarded ones, such as getBaseUrl and initData's index into SortOption.values(), are outside the scope of this change. A compile of the whole project is the main check. A test that asserts loadDisabledFeatures returns an empty list when there is no config should still pass.